The channels screen content class is hard to read and maintain because its state holders, the composer it receives, the applier it checks for, the empty sentinel, the font weights it passes to text, and its return value are all referred to by short, unclear names. Someone reading it cannot tell that these are ordinary Compose state, composer and font-weight values. It should name the standard Compose runtime and text types and constants instead, matching the movies screen and status text code. What it draws and how it behaves must stay exactly the same.

Right now `ChannelsScreenContent` declares most of its constructor parameters as `R.I0_2<Any?>`, except `focusedIndex`, which is an `R.F0_2`. It implements `K2.p_2<Any?, Any?, Any?>`, and `invoke` casts its first argument to `R.t_2`. Before every node, each emission block checks that `composer.v()` is an `R.e_2`, and throws `NullPointerException` after calling `R.d_2.A()` if not. The class compares against `R.s_2.a` as the empty value. It passes `M0.n_2.h` or `M0.n_2.i` as the weight argument to `Q0_2.b`, and returns `t2.M_2.a`. None of these names says what it is, and the doc comment has to mention `K2.p_2` to explain the calling convention.

From how each name is used, the meaning is clear enough. The `.value` holders are `MutableState`, and the int holder is `MutableIntState`. The object with `t()`, `x()`, `K`, `q` and `I` is the `Composer`. The type that `v()` must have is an `Applier<*>`. The empty sentinel is `Composer.Empty`. A two-argument function type is just `Function2`, and its result is `Unit`. For the weights, I am following the mapping already used in the movies screen and status text code: `M0.n_2.i` becomes `FontWeight.Bold` and `M0.n_2.g` becomes `FontWeight.Medium`. That makes the loading message's `M0.n_2.h` `FontWeight.SemiBold`. Before I commit to that one I should confirm it against the font-weight definitions.

I am replacing types and constants in place rather than restructuring the body into idiomatic composables. The body relies on exact group keys such as 262314056 and 262311724, on `changed` bit masks, and on flag arguments like 199686 and 131026. Rewriting it would risk changing recomposition behaviour, while renaming types keeps every call identical. I am deliberately leaving alone the calls that stay on short names: `composer.t()`, `x()`, `K`, `E()`, `A()`, `R.d_2.A()`, `R.d_2.M`, `d0.r_2.c`, the `Q0_2.b` text call and the layout helpers. It still needs a look whether those short member names resolve once the receiver is typed as `Composer`. If they do not, the cast has to stay compatible.

There are a few edge cases. The skip path tests only the low two bits of `changedArg` against 2 together with `composer.t()`, and that stays the same. The applier guard must keep its throw in every emission block, including the loading row, the info panel, the hint, the main row, the sidebar and the recent list, so each occurrence changes together. The selected-channel cast to `Channel?` with `!!` is untouched. Returning `Unit` instead of `t2.M_2.a` only matches behaviour if they are the same object, which I believe they are, but I should verify.

The other screen lambdas, `MoviesScreenLambda`, `StatusTextLambda` and `ComposeContentBuilder`, get the same treatment, so the package uses one vocabulary. Their comments that name `R.e_2` or `R.I0_2` are updated too, as is the doc comment here. Callers that construct `ChannelsScreenContent` now have to pass values typed as `MutableState` and `MutableIntState`. That should hold if those values come from `mutableStateOf` and `mutableIntStateOf`, but each call site still needs checking so it compiles.

A test should pin down that nothing observable moves. The loading text uses SemiBold at size 15, and the channel name and sidebar title use Bold at 16. With no selected channel, the screen emits the same group structure. With the low two bits equal to 2 and `t()` true, it skips. `invoke` returns `Unit`. A composer whose applier check fails still throws `NullPointerException` before any node is emitted.